The FuelEngine enchancement builder, and its siblings, fill most `Enchancement` slots with null and put 0.0 in the second slot. The title is never resolved, the description key is missing, and callers have to null-check lists and lambdas. Builders should supply real values, a localized title, and neutral defaults.

Right now `FuelEngineEnchancement` builds an `Enchancement` with 0.0 in the second slot. The title and description slots are null, and so are the string slot after the image and the list slots other than the `listOf("agriMachines")` one. The condition-like slot after `FuelEngineCondition` is null, and so is the two-argument lambda slot. Probably the intent is for these fields to be non-null, so each builder should supply concrete values rather than pushing null handling onto consumers. I'll pass `GameAssetManager.i18n("fuelEngine_title")` for the title and the raw key "fuelEngine_descr" for the description. The extra string gets "", the lists get `emptyList()`, the predicate gets `{ true }`, and the two-argument slot gets the pass-through `{ _, it -> it }`. The second slot becomes -1.0. Its meaning is unclear from this file alone, so it needs a check that it matches how the other era enchancements use it.

The same pattern has to go into the sibling builders (steam, telegraph, metallurgy, and so on) and the castle tower objects. The towers also need `{ emptyArray() }` in place of a null args slot. The `Enchancement` constructor signature probably needs its nullability tightened, and I still need to look at that. A test should build `FuelEngineEnchancement()` and assert the following: the title is resolved, the description key is "fuelEngine_descr", the lists are empty rather than null, the predicate returns true, and the lambda returns its second argument unchanged.